The full-path resolution for service groups, and similar getters across the service store and SQL query metamodel classes, wrap values in explicit casts that add nothing, since the values already have the needed type. These casts clutter already long expressions and probably trigger redundant-cast warnings. The code should read without them, and every result must stay exactly the same.

In ServiceGroup_Impl, resolveFullPathRecursively returns _path() when _parent() is empty. Otherwise it takes the single parent through CompiledSupport.toOne, with a SourceInformation pointing at serviceStore.pure, and casts that to Root_meta_external_store_service_metamodel_ServiceGroup. It then calls resolveFullPathRecursively on it and joins the result with _path() through the Pure plus function. The cast is only worth anything if toOne returns something untyped. It is probably generic over the element type of _parent(), so the parent already comes back as a ServiceGroup and the cast is noise. I still need to confirm that signature before I drop the cast. The same pattern shows up in Service_Impl's copy of this method and in the SQL extension and column-alias classes, and Service_Impl's _requestBody and _response getters cast their fields the same way, so those casts go too.

I drop only the casts and keep the toOne call and its SourceInformation. Replacing toOne with a plain get would lose the multiplicity check and its error location. The isEmpty guard and the join with no separator stay as they are. A test should pin down that a root group returns its own path and that a nested group joins its parent's path with its own, so "/a" and "/b" give "/a/b". The project should also compile cleanly, with no type errors where the casts used to be.